In the balance transfer report screen, the JSON body for the list request sits in a variable named user_obj. That name suggests a user record, but the object is really the request envelope. It should get a name that says what it is, in line with the naming cleanup in the other request screens.

Right now the request method builds two JSONObjects. The fields, including tokenNumber, go into requestobject, and that object is nested under "Multi" in user_obj. The endpoint path comes from string resources, and user_obj is passed to addJSONObjectBody. The name user_obj misleads: it holds no user data, only the wrapper the server expects. The complaint and operator-code screens are being cleaned up the same way, with generic names like json1 and params2 giving way to ones that say what the object holds. So I rename user_obj to body, since that is exactly how it is used. I keep requestobject as it is, because it already describes the inner object well enough.

This is a rename only. The "Multi" key, the header, the tag, the priority and the URL all stay the same, so the JSON sent should be identical. I need to replace every use of the old name in the method so it still compiles. A test, if any, would check that the posted payload is unchanged: one "Multi" object holding the same fields.